TopologyRepository no longer compiles against the reworked remote cache provider. Its named arguments to the cache call use the provider's old parameter names. The repository is also internal, which keeps it out of reach of code outside its module that needs it. Make it build again and make it usable from other modules.

The topology self-info lookup goes through remoteCacheProvider with a key from getTopologySelfInfoKey(goalUid), a time value and the "TOPOLOGY_SELF_EVICT_KEY" tag. It then passes forceRemote = forceRefresh and clazz = TopologyNode::class.java as named arguments, followed by a retry lambda. The provider's parameters have been renamed. ContentCmsRepository now calls hitWithCache with duration, tag and responseClass, so the old names no longer resolve. I'll rename the two arguments here to shouldRefresh and responseClass and keep the values and the positional arguments as they are. I'm not reordering them into positional form, because named arguments protect the boolean and the class token from being swapped by mistake.

Separately, I'll drop the internal modifier so the class can be constructed from outside its module. Probably another module wires it up; I still need to check who depends on it. I'll leave the retry and backoff lambda untouched. A test should confirm that forceRefresh really reaches the refresh flag, and that the response still deserializes as TopologyNode.